The player cannot be told which adaptive track selection algorithm to use. Launching it with an intent asking for "random" has no effect, because the choice is read from the wrong extra key. Callers need a documented extra key that actually selects between "default" and "random".

Right now the ABR choice is read with intent.getStringExtra(ABR_ALGORITHM_DEFAULT). That uses the value "default" as the extra's key, so a caller would have to put an extra literally named "default". Nobody would think to do that, and the code offers no public key to use instead. In practice the lookup returns null, and AdaptiveTrackSelection.Factory is always picked. The random branch can't be reached from a normal launch. I'll add a public ABR_ALGORITHM_EXTRA constant with the key "abr_algorithm", next to AD_TAG_URI_EXTRA. Making it public lets other activities reference it, and I'll read the extra through it.

The value constants stay as they are. A null or "default" value still gives the adaptive factory. Whatever the else branch does for other values should be checked against the existing code. Callers that currently pass an extra should probably be updated to the new key. A test should launch the activity with abr_algorithm set to "random" and confirm the random factory is chosen. It should also check that leaving the extra out keeps adaptive selection.